The trip history tests stop at the data layer. They check that events load and that a receipt PDF can be generated, but nothing checks what a user actually does: open a trip from the list, see its details, and get its receipt from the actions menu. The details dialog, the receipt view behind the city's allowHtmlReceipt setting, and the host being told when the details close could all break without any test failing. I want a test that covers this whole path, from opening a debit trip's details to viewing its receipt and closing the dialog.

The test class loads events through `loadEvents()` and checks the generated receipt bytes: they start with "%PDF" and contain "Receipt no. " plus the trip id. That proves the backend can produce a receipt. It says nothing about `DialogEventDetails`, which the trips screen uses to show one event, or about the menu action that opens a `ReceiptViewerDialog`. I want a Robolectric test that drives that UI from start to finish.

The dialog needs a host activity that implements `DialogEventDetails.FromDialogEventDetails` and can inject it. There is already a `JoinedScreenHost` base with `screenComponents()` and `inject(Object)` hooks, so I'll add a small static `Host` that lists `DialogEventDetailsInjector.class`. It injects through `DialogEventDetailsFactory.create(app::getLocalSettings, app::getConfig)`, using the `AppComponentEntryPoint` taken from `EntryPointAccessors`. This is meant to match how FragmentTrips wires it, and I should check that it does. The host leaves `onEventAction` and `onShowEvent` empty and records ids in `onDetailsDismissed`, so the test can assert the dismissal callback.

The receipt option only appears when the city's configuration turns on `allowHtmlReceipt`. So before opening anything I'll call `AppSettings.getInstance().applyLocation` with a country and a city whose params set `allowHtmlReceipt` to "true" and `local_disableRedirect` to "true". I'm assuming the redirect flag stops the location choice from navigating somewhere else during the test; that needs a look. Then I pick a debit event from `loadEvents()`, taking the last one with `isDebit()` true, and assert that one exists.

Loading is asynchronous, so after `DialogEventDetails.Companion.show(..., id, true)` I'll wait with `WalletBackend.idleUntil`. The condition is that the fragment tagged "DialogEventDetails" exists, has a view, and `ticketNumberAccent` shows the id. Waiting only for the fragment would be fragile, because the view may still be empty at that point. Once the dialog is ready, I'll bind `TicketDetailsBinding2` and check two things: the ticket number, and that `totalLabel` starts with "-", since a debit is shown with a minus sign.

For the receipt, I'll click `itemEventActionIcon` and get the menu from `ShadowPopupMenu.getLatestPopupMenu()`. The download item is looked up as menu item id 2; I should confirm that id matches what the dialog actually builds. Then I trigger the shadow's click listener with that item and wait until the child fragment manager holds "ReceiptViewerDialog". The viewer's "ARG_CONTENT" argument should contain "Receipt no. " plus the id, which ties the on-screen receipt to the same text the existing PDF test checks.

Finally, I'll call `details.dismiss()`, idle with `HiltTestHost.idle()`, and assert that `host.dismissed` equals `List.of(id)`. That pins down that the host hears about the dismissal exactly once and with the right id. Only imports change beyond the test itself: AndroidX `Fragment`, `PopupMenu`, the host and binding classes, `AppSettings`, `CountryAndCity`, `Map`, and the Robolectric shadows. No production code needs to change.